The webcam settings screen has several local variables and parameters with names that are generic or misleading. The navigation handlers all name their intent `ipsymconserver`, even when they open the NFC, app, location or watch settings. The Bluetooth filters are called `filter1` and `filter2`. The DNS lookup result is passed around as `ip`. A spinner callback takes `arg0`. These names make the class harder to read and review. They should say what each value holds, and the screen should behave exactly as it does now.

Reading through this activity, several names no longer match what they hold. In the click handler, each branch for `imageButtonNFC`, `imageButtonApp`, `imageButtonLocation` and `imageButtonWatch` builds an `Intent` called `ipsymconserver`. It then starts the matching settings activity and calls `finish()`. The name reads like a pointer to some server configuration, but none of these branches involves one. It was probably copied from another branch and never changed. In `addBluetoothWatcher`, two `IntentFilter`s for `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` are named `filter1` and `filter2`, so you have to read the constructor argument to know which is which. The `onPostExecute` of the DNS task takes a `String ip` and writes it into `textViewYourDNSResult`, so the parameter name contradicts the view it fills. `onNothingSelected` uses the placeholder `arg0`.

The fix is pure renaming. The intents become `intent`, the filters become `connectedFilter` and `disconnectedFilter`, the DNS parameter becomes `dnsName`, and the spinner parameter becomes `parent`, which matches the usual `AdapterView` callback signature. One alternative would be to fold the four near-identical navigation branches into a helper that takes a target class. That would be a structural refactor, though, and a rename keeps the review trivial and the risk near zero. I'm leaving the branch structure, the `DoClearFocus()` calls and the `finish()` calls untouched.

There are few edge cases to check. Each `intent` is declared inside its own `if` block, so reusing the name across branches causes no redeclaration conflict. I still need to confirm that no variable called `intent` is already in scope in `onClick`, because that would make Java reject the inner declarations. Parameter renames in overridden methods don't affect the override contract. `dnsName` and `parent` are only used inside their own bodies. The receiver is still registered twice with the same filters, so unregistration elsewhere should need no change, but I'll glance at it.

No other code has to change, because every renamed identifier is local. There's no new behaviour for a test to pin down. Building the project, and tapping each navigation button to confirm it still opens the right screen, is enough to show nothing shifted.